In the Office 365 module, role and technician administration is incomplete. A tenant delegated to a technician in the console does not become that technician's tenant in the module unless the module's own role change is also called. Creating, editing and deleting a role should each answer success and leave a technician audit record naming who did it. The role and technician lists should export to CSV. The Job 10 test should cover all of this end to end, so that a technician set up only in the console sees their tenant's data and is refused the other tenant's.

Today the Job 10 test for the module builds a role from the role page's REPORTS and AUDIT actions and ignores what createRole returns. It then adds the technician through the console's addOrUpdateUser with a delegatedTenants map keyed by the bare account id. After that it calls the module's Technicians changeRole with DELEGATED_ACCOUNTS naming the first tenant's domain. That last call is a workaround. It means the console's tenant delegation alone does not reach the module, which is the very thing a console-made technician depends on, since the free licence gives the module no technician of its own. Nothing checks role editing, role deletion, audit rows or exports either.

I want the test to prove that the console delegation is enough, so I drop the changeRole call. The delegatedTenants key becomes the account id joined to the domain with an underscore. That is probably the form in which the console hands tenants to the module. I need to confirm this against the module code that reads the delegation, and fix that side if it does not accept the key. The tree, report-rows and audit-data assertions for the technician stay as they are. If the delegation does not carry over, they fail, and the other tenant's data must still be refused.

Creating and editing both go through createRole. An edit is the same call with ROLE_ID and a changed ROLE_DESCRIPTION. I keep one HDTRolesAction instance for every call instead of making a new one each time. I treat a response carrying eSTATUS as failure, so I assert that neither the created nor the edited response has it. I do the same for deleteRole, which gets ROLE_ID and ROLE_NAME. The role is deleted only after the technician is removed through the console's deleteUser, because a role still assigned to a user would probably be refused.

For the audit, I query adshddauditdetails for rows whose managed_on is the role name, with category_id 2 and a non-null audit_time. I aggregate audit_action_id in audit_id order and take the minimum technician_name. The expected value is "2,1,3 admin": created, modified, deleted, each done by the admin. Requiring audit_time ensures the rows are fully written, not placeholders. If the module's role handlers do not write these rows, or write them under another technician name, that code needs to change.

For export, getSettings with the role name should return EXPORT_DETAILS. exportReport with FILE_FORMAT csv on both HDTRolesAction and Technicians should, taken together, contain "Super Admin", the role and technician name as adjacent columns, and the first tenant's domain. That last check ties the export to the delegation as well. The exporters and the column order are probably in the other files that change, so the "role,name" adjacency is something I must match there.

The cleanup has to survive a failure partway through. The console deleteUser now runs inside the try. If the test fails before it runs, the finally block deletes the technician through UserHandler.deleteUser when getLoginId still returns a positive id. It then keeps the existing role row and tenant cleanup. Because the role name carries a nanoTime suffix, the audit query only counts this run's rows. I also add assertFalse to the imports and update the class comment to describe the wider job.